Decoding a document from a binary stream can currently only fail with an I/O error. If the stream is readable but its content is invalid for the element being rebuilt, there is no checked, typed way to report that. The decode and parse constructor interfaces in TypedContent need to state which checked exception each kind of closure may throw. Decoding should be able to report content errors under a dedicated checked exception, and parsing should keep reporting TDOMException. Every element class, including Element_iface, has to compile against this and declare these failures.

Today Element_iface.decode declares only IOException, and its decode closure, a TypedContent.DecodingConstructor<Element_iface,Extension>, wraps that call with the same throws clause. The parse closure is a TypedContent.ParsingConstructor with three type arguments. Both closures are cached lazily in static fields without locking, and that stays as it is. Because the interfaces now carry the closure's checked exception as an extra type parameter, every closure type in this class has to change: the static field, the getter's return type, and the anonymous class. Otherwise the class no longer compiles against TypedContent.

The other options would be to wrap content errors inside IOException or to throw them unchecked. Wrapping hides a different kind of failure behind I/O, and unchecked throws let callers miss it. A type parameter keeps the exception checked and lets parse and decode name different types. For parsing I pass TDOMException, which the parse path probably already throws, so its newInstance throws clause can stay as it is. For decoding I add the runtime's content exception to both decode and newInstance, keeping IOException next to it. Nothing in the decode body throws the new exception yet; the declaration only makes room for it, and the left-to-right decoding order noted in the comment is unchanged.

This is mechanical but spread widely. Element_preceding, Element_plusOp, Element_supr, Element_appendOp and the other element classes need the same edit. If these classes come from a generator, its templates probably need it too. Callers that use getDecodeClosure().newInstance must now catch or propagate the new exception, and I still need to check them. A test should decode a stream with valid framing but invalid content and check that the typed content exception reaches the caller. It should also check that well-formed round trips through encode and decode still work unchanged.